The aspect-ratio math in the MTImageView measurement code casts every operand to float, which makes the formulas harder to read than they need to be. I'd like these expressions simplified while keeping the measured width and height exactly as they are today.

Right now the measurement computes the height as the ceiling of width times the drawable's intrinsic height over its intrinsic width. If the height exceeds `mt_max_height` (when that is positive), it clamps the height and recomputes the width the same way. Each of the three operands is explicitly cast to float. Only the first cast matters. Once `(float) width` or `(float) height` starts the expression, Java promotes the `int` results of `getIntrinsicHeight()` and `getIntrinsicWidth()` to float for both the multiplication and the division. So I can drop the other two casts, and the evaluation order and precision stay identical.

This is purely a readability cleanup, so no caller or other file needs to change. Edge cases behave as before. A zero or negative intrinsic dimension still goes through float arithmetic, with the same outcome as now. A test should pin the example in the comment: a width of 1000 with a 400x600 drawable measures 1000x1500, and with a cap of 900 it measures 600x900.